The pause menu is held in a GameRenderer field called `grid`, which says nothing about what it is and reads as if it were a layout grid. Give that field a name that says it is the pause menu, and update every reference to it.

GameRenderer declares `public PauseMenu grid`, with a doc comment saying it is the pause menu. Many places reach it through `GameRenderer.instance.grid`. ControllerInputListener uses it in two spots. One is the paused axis handler, which reads axis 1 and sets `upPressed` or `downPressed` when the value is past ±0.9 and clears both otherwise. The other is the button-96 handler, which calls `activateSelected()`. GameScreen uses the field too: it sets the input processor to the menu's `stage`, calls `controls.grid.render()` while paused, and repeats the axis polling in a local variable also named `grid`. The name is misleading next to things like the trail manager, so I am renaming the field to `pauseMenu`.

This is a plain rename with no change in behaviour. The thresholds, the flag assignments and the button handling all stay as they are. Because the field is public, every caller has to move in the same step or the build breaks. That covers this listener, GameScreen (including its local variable, renamed for consistency), the constructor assignment in GameRenderer, and PauseAndGameOverTest. In that test, the assertions on `stage` being the input processor and the call to `openAchievements()` should keep passing unchanged once they use the new name. I will also search the rest of the project for any remaining `.grid` uses of this field.